Several names across the app say nothing about what they hold or do. In the mine index screen, the field holding the "is leader" server reply is called jsonStr1, and the async task's result parameter shadows it with the same name. This makes the leader-check flow hard to read and easy to misread. I want descriptive names, with behaviour left exactly as it is.

In the IsLeaderTask, doInBackground stores the reply of UserUtil.isLeader() in the activity field jsonStr1 when there is network, and always returns that field. With no network it still returns whatever an earlier run left there, and onPostExecute returns early after a toast. onPostExecute takes a parameter that is also named jsonStr1, so the field and the parameter look alike. The reader has to work out which one the isEmpty check, the JSONObject construction and the log line use. I'll rename both to leaderJsonStr and also change the log message text to match. Shadowing remains, but the two now hold the same value, and the name at least says it is the leader reply. This is a pure rename.

I will not fix the stale-field return or the silent getBoolean failure now, because that would change behaviour. This rename goes alongside the others, such as buildTransaction, ChangePasswordTask and the AccountNetApi constants that used full-width underscores. I still need to check for any other uses of jsonStr1 in this class. A test should confirm that the leader check still parses and branches on "success" as before.